The portal workflow servlet test sets up workflows under a temporary root, but the controller singleton still uses its default data archive and temp directories. The test should keep all archive and temp data under its own temporary root, so it stays self-contained and repeatable.

In its setup, PortalWorkflowServletTest writes workflow XML files into a group directory under `root`, including the SOAP echo workflow. It then calls `BridgeGateController.getInstance().loadWfGroupMap()` and starts an embedded Tomcat. The controller is a singleton, and the test never sets where the controller writes archived or temporary data. So those directories keep whatever defaults or leftover values the singleton holds. That probably means some place outside the test's temp root, which can leak files or depend on the environment.

My fix is to call `setDataArchiveRootDir` and `setDataTempRootDir` with `root.resolve("data_archive")` and `root.resolve("data_temp")`. The calls must come before `loadWfGroupMap()`, in case loading the workflows reads these paths. Whether the controller creates missing directories itself still needs a look. A good check is that running the inbound and outbound workflows leaves any archive or temp output inside `root`.